OfferDurationMapper is meant to be a plain helper that turns an Offer into a RideDuration. Today it also implements an unrelated interface whose method reaches into Google measurement internals. That couples a simple mapper to an analytics dependency it has no business knowing about. The mapper should stand on its own.

Right now OfferDurationMapper implements l3_2 and overrides zza() to return (bd_2.b.get() as ed_2).g(). That pulls in two classes from com.google.android.gms.internal.measurement, which are internal to that library, plus app.platform3.l3_2. The purpose of l3_2 and zza() is unclear, and none of it has anything to do with computing durations. toDurations() only derives the start and end minutes from the Offer and builds a RideDuration. I'll drop the interface, the override and the three imports, and leave toDurations and its @JvmStatic untouched so Java callers keep working.

I could keep the interface and stub zza(), but that would keep the odd dependency alive. The risk is elsewhere: anything that treats OfferDurationMapper as an l3_2, or calls zza() on it, will stop compiling. I still need to search for such uses and adjust them. A test should check that toDurations returns the same RideDuration as before for a sample Offer.